The dp-to-pixel conversions in DimenUtils and the Int.dp and Float.dp extension properties each repeat the density multiplication separately. I want all of them to go through one conversion path, so the math can't drift apart between helpers and any future change to the density source happens in one place.

Right now DimenUtils.dp(Int), dpToPx(Float), Int.dp and Float.dp each multiply by Resources.getSystem().displayMetrics.density on their own. The behaviour is consistent today, but the formula is copied four times. If someone later changes where density comes from, or how it is applied, one copy could easily be missed. Int.dpInt already delegates to DimenUtils.dp, so the natural anchor is dpToPx: it is the plain float conversion with no rounding. I'll have dp add 0.5f to dpToPx(value.toFloat()) and truncate, keeping its existing rounding. Int.dp calls dpToPx(toFloat()) and Float.dp calls dpToPx(this).

I'm choosing dpToPx as the single source, rather than routing everything through the Int dp, because the rounding must stay only in the integer variant. The float properties must return unrounded values. Converting an Int to Float before multiplying gives the same result as the old Int-times-Float expression, so outputs should stay identical. Other files changing alongside this probably adopt the same helpers and still need a check. A test should assert that dp, dpToPx, Int.dp and Float.dp agree for a few values under a fixed density, including the rounding of dp.